The condition view on QuaveTorFragment, like many other list and stat screens, is configured with a bare `268` passed to `bindFilter` to choose which filter fields appear. Nobody reading the call can tell which fields that is, and every copy has to stay in sync by hand. The field set should be named and shared so each screen's intent is readable.

QuaveTorFragment builds its Filter from navArgs and calls `bindFilter(filter, 268)` on the condition view. It makes the same call again inside `filterChangeListener` when the organization has not changed, and then calls `viewModel.reloadWithFilter`. The 268 is a set of bit flags for the condition fields to show. Only RiskAnalyzeFragment even has a comment saying so, and that comment doesn't say which fields. CheckStatListFragment, PlaceRankFragment, PlaceListFragment, GalteZoFragment, RiskDrabeVioFragment and ScheduleListFragment repeat the same literal, so a change to the field set means finding every copy.

I'll express it as `FilterTypeEnum.FACTION_TIME_INTERVAL_LOCATION` from the model package rather than adding a private constant per fragment. That keeps the name next to Filter and shared across modules. `bindFilter` probably needs an overload or signature that accepts the enum, and that still needs a look. The enum must still resolve to the same 268 bits so no screen shows different fields. A test should pin down that mapping and check that both the initial bind and the rebind in the listener use the same value. Behaviour is otherwise unchanged: organization changes still navigate via `navigateByFilterAndOrg`.